The artist list adapter still builds artist photo paths through the old image manager class and its nested entry and type classes. That manager is being renamed project-wide to a cover-focused manager with correspondingly renamed nested types. This adapter must follow so it compiles, and so artist thumbnails keep resolving to the same paths as before.

Right now DragTapArtistAdapter makes an ImageEntry, sets the LIST_ARTIST_PHOTO type, the artist name, and empty album and song names. It then asks LeImageManager.getInstance(activity) for buildImagePath. The adapter shows the image only when that path points to an existing file; otherwise it sets the placeholder directly with the same scale type. The manager, its entry class and its type enum are being renamed to CoverManager, CoverEntry and CoverType. LocalArtistsFragment, SongInfo and the song activities are moving over at the same time, so once the old names are gone this file stops compiling.

The fix here is only the rename. The import, the entry construction, the enum constant and the getInstance call all switch to the new names. The setters, the empty album and song strings, and the existence check stay as they are. I'm not restructuring the method or adding anything, because the path has to stay byte-identical with what LocalArtistsFragment builds for the same artist. Any other references to the old names in the project still need a look. A test should check that an artist row with a cached photo still loads it, and that a row without one still gets the placeholder.